Other parts of the app now ask the user profile for its "about me" text, its institution, a contact number and whether the user has the Infinity plan. The profile model offers none of these under those names, so those callers cannot build.

Most of the data already lives in `UserProfile`. `about` has `getAbout()`, `infinityMember` is exposed through `isInfinityMember()`, and there is an `institute` field. The callers simply use different names. I add thin accessors that return those same fields: `getAboutMe`, `getInstitution` and `isInfinitySubscribed`. I don't rename the existing getters, because current callers of `getAbout()` and `isInfinityMember()` would break and the change would spread across the project. Each alias gets a short comment saying it mirrors the original, so the two cannot silently drift apart.

A contact number does not exist yet. It is not the same as `phoneNumber` or `countryCode`, so I add a separate `contactNumber` field with a getter and leave the existing phone fields alone. It stays null unless something fills it. Probably the profile is populated by field name from the server data, but how it gets filled still needs a look. Callers must therefore tolerate null.

Tests should check that each alias returns exactly what its counterpart returns, and that `getContactNumber()` is null on a fresh profile.